The Compose UI tests in each screen's test class wait for text or backend requests by calling waitUntil with a fixed five-second timeout, and every class repeats this. The waiting should go through one shared project helper, so its behaviour and timeout live in one place and don't drift.

In this screen test, waitFor(text) calls compose.waitUntil(5_000) with a predicate that looks for nodes whose text contains the given string. The same pattern appears across many screen test classes: waitFor or waitForText helpers, plus inline waits for backend.server.lastRequest or requestsTo. Each one carries its own hard-coded 5_000. If the timeout needs changing, or waiting needs extra handling such as advancing the main looper under Robolectric, every file has to be edited. I could keep patching each literal, but a single settle extension on the compose rule in com.valtaro.android is cleaner.

Here I import com.valtaro.android.settle and pass the same predicate to compose.settle. The substring = true matching stays as it is. The other screen tests switch the same way, including negative waits like the analytics test that waits for a node to disappear. The helper itself still needs checking. It probably has to keep failing with a timeout when the condition never comes true, so each test still pins down the same conditions it did before.